On the vehicle analytics screen, if I open a day with plenty of running and then step back to a day where the vehicle ran for under a minute, the pie chart's centre still shows the previous day's kilometres, for example "12 km". It should read "0 km" so that each day's figure belongs to that day.

In the summary handling, when runningDistance and runningTime are both present, the running PieEntry and the centre text are set only if the running time exceeds secondsInAMin. When runningTime is null, centerText is reset to "0 km". The branch where runningTime is present but at or under the threshold sets nothing. The chart is reused when the previous-date arrow loads another day, so the old centerText stays on screen. The fix is an else on that threshold check that sets "0 km", matching the null-runningTime branch.

I could clear centerText once before the whole block. Instead I add the missing else, which keeps the existing pattern of explicit per-branch assignments. I'll also update the comment to say the short-run case reads "0 km". The case where runningDistance itself is null probably needs a look too.

A test should show the first day reading "12 km" (12,750 m) and then, after imgPreviousDate loads a day with 45 s of running, the centre reading "0 km".